When the server answers with anything other than HTTP 200, the request thread never calls back, so the splash screen waits forever instead of moving on. Every request should report a result code. The thread should also call the callback interface that the splash screen now implements.

Right now the thread reads the response code and only enters the read-and-callback block when it equals 200. Any other status just disconnects silently. Only a timeout (-100) or some other exception (-101) reaches the callback. SplashActivity calls goToStartActivity for 0, -99, -100 and -101, so a non-200 reply leaves the app stuck on the splash. The existing inner catch of FileNotFoundException, which reads the error stream and reports -99, is already the right handling for an error status. It was simply unreachable behind the 200 check.

I'll drop the status check and let the stream read decide. A 404-style reply probably throws FileNotFoundException and becomes -99. Other error statuses may throw a different IOException and fall through to -101. Either way a callback fires. Whether readStream copes with a null error stream still needs a look. The callback method also needs renaming to onHttpResult, to match the ActionCallback interface in app.callback that SplashActivity now implements. Any other implementers need the same rename. A test should serve a 404 and a 500 and assert that the callback fires exactly once with a negative code.